Visibility calls across the app pass bare integers like 0, 4 and 8, with comments explaining what they mean. One example is the fault report shown on the start page when there is no parcel. Readers have to remember Android's encoding. The calls should read as the named View visibility states, with no change in behaviour.

In StartPageObserver, the branch with no parcel does three things. It removes the observers of getIsMapRedirectionBoxShown and then calls fragment.binding.faultReport.setVisibility(0). A comment notes that 0 is View.VISIBLE. The magic number only reads correctly with the comment next to it, and the comment could drift from the code. The framework constant says the same thing directly, so I'll pass View.VISIBLE, import android.view.View, and trim the comment down to saying the fault report is made visible. View.VISIBLE is 0, so the compiled call and its behaviour stay identical. Keeping the literal and making the comment stronger would leave the same readability problem.

The same literals show up in other classes, for example DeviceListAdapter, FragmentUtils, the error dialog handlers, ClickDispatcher and ObserverDispatcher. Those should get the same treatment, mapping 4 to INVISIBLE and 8 to GONE, with imports added where they are missing. There is no new logic here, so the only test worth writing would check that the fault report is visible in the no-parcel case.